The Action class still depends on Constants and the old logging Log class. The project has moved the OS name to FolderLocator and debug logging to DebugLog in a shared support package. Action should use those instead. The behaviour must not change: output that reaches the log through its streams, the shutdown hook that flushes it, and the OS-name stop sequence should all work as they do now.

Action does three things through its two dependencies. In a static block it registers a shutdown hook, but only when Log.isEnabled(); the hook, StreamCloseHook, closes both streams so buffered text reaches the log, and a failure to register is ignored. It builds a stop sequence from Constants.osName.toCharArray() and compares each written byte against it. Its output stream forwards writes to Log.debug. For the single-int write it logs the decimal value. The byte-array writes decode with the platform default charset. All of these depend on Constants and Log. Those two are being replaced by FolderLocator and DebugLog, so Action has to follow.

The smallest fix is to swap the imports and the qualified calls and leave all logic alone. I'm not adding a local adapter that keeps the old names, because that would only hide the dependency. The swap works only if FolderLocator.osName holds the same value Constants.osName did, and if DebugLog.isEnabled and debug have the same meaning. That still needs a look. If osName differed, say in case or in being empty, sequenceEnd and the matching would change without any error. The Javadoc still says "Constants.osName", so I should update it to match. A test should check three things: the hook is registered only when debug logging is on, writes produce the same debug strings as before, and the stop sequence fires on exactly the osName characters.